In the news location screen's list, a row that is reused for an item with no summary still shows the summary text of the item it showed before. A reader can see a short blurb under a headline that belongs to a completely different story. The list adapters should hide the summary line when an item has none, so every row shows only its own item's content. This needs a regression test in the news location tests, alongside the similar topic-screen test, so the stale-summary behaviour cannot come back unnoticed.

Today MapListAdapter, when binding a ViewHolderS, makes contentView visible and sets its text only when the item map contains a non-null "msgSummary". If the key is missing or null, nothing touches contentView, so a recycled holder keeps whatever visibility and text it had. The adapter comment even says the view keeps what a recycled holder showed before. The cover image already has the opposite handling: a missing cover hides the image. The fix is to give the summary the same treatment and set contentView to GONE in the else branch. A missing title should empty titleView in the same way. I am applying the same summary fix in NewsTabAdapter and NewsTopicAdapter, since they share the pattern.

In this file I am adding the MapListAdapter test. I am not scrolling a real list to trigger recycling, because that is slow and flaky. Instead I create one holder through onCreateViewHolder with TYPE_SINGLE, using a plain FrameLayout as the parent, and bind it twice: first to position 0, then to position 1. That is exactly what recycling does to a holder.

The two items are the same map, except the second has "msgSummary" removed. That isolates the summary as the only difference. Both keep "creationDate", because the adapter reads it unconditionally, and both use msgKind "SINGLENEWS". The adapter needs an Activity context, so I build one with Robolectric, and I pass false as setListData's second argument. The test asserts VISIBLE after the first bind, so the second assertion is meaningful. It then asserts GONE after the second bind, which pins the hiding. I am not asserting on the text itself, because once the line is gone its old contents do not matter to the reader.